The change-password screen no longer builds. It still refers to the old callback type from `com.elvirel.callback`. The other screens now use the shared API callback interface from `com.elvirel.listeners`. The toolbar setup also makes a call on the support action bar under an unclear name, `a(true)`, which does not compile as the code stands.

The screen should build again and keep working as before. It should still show the up arrow in the toolbar, and both of its password requests should still report success and errors through the same callback contract the rest of the app uses.

Today `ChangePasswordActivity` imports `com.elvirel.callback.ResponseCallback` and passes anonymous instances of it into `ApiRequest` for two endpoints, "api/accounts/ChangeUserPassword" and "api/accounts/SetNewPassword". The new screens, such as the trip add, activities search and hotel review screens, all import `com.elvirel.listeners.ApiCallback` and hand that to `ApiRequest`. So `ApiRequest` probably now expects that type, and this file is one of the callers left on the old name. In `onCreate` it also calls `getSupportActionBar().a(true)`. That method name is unclear. Going by the surrounding toolbar setup and how the other screens do it, the intent is plainly `setDisplayHomeAsUpEnabled(true)`.

The least risky fix is to swap the import and the two anonymous class types to `ApiCallback`, and leave the callback bodies alone. The `onError(CommonUtils.ResultStatus)` overrides and the `isCanceled` checks stay as they are. I could add an adapter or keep both interfaces alive, but that means two callback contracts living side by side. I still need to check that `ApiCallback` declares the same methods with the same signatures as the old `ResponseCallback`, including the success method. Otherwise the `@Override` annotations will fail. I also need to look for other callers of `ResponseCallback` across the project before that package goes away.

For testing, the screen should open with the up arrow showing, and tapping it should still go back. Each of the two password flows should reach its endpoint. A failed call should surface the error status, and a request that has been cancelled should not update the UI.